The doctor home binding is out of step with the other data-binding classes. They are moving to the project's renamed generated callback classes for click and pull-to-refresh events, each with a nested listener interface. This binding still imports and implements the old click and runnable adapter names. It needs to use the same callback classes as the rest, so the project builds. Clicks and the refresh callback must still reach the view model unchanged.

Right now FragmentDoctorHomeUiBindingImpl imports ViewClickAdapter and RunnableAdapter and implements their Listener interfaces. Its constructor builds three click adapters with source ids 2, 3 and 4 and one runnable adapter with id 1. It then calls invalidateAll, whose comment says only the 0x4 flag is set, so the first executeBindings attaches the listeners once. The sibling bindings, such as the "me", doctor details, diagnose details, assay center and market search list screens, are being switched from the RunnableHandler and ViewClickHandler interfaces to Runnable.Listener and OnClickListener.Listener in the generated callback package. This file is oddly the only one that names Listener on the old adapters. It will stop compiling once those adapters are gone, so it has to follow.

I plan to write the new classes fully qualified rather than import them. A plain import of a class named Runnable would shadow java.lang.Runnable in this file. OnClickListener is easy to confuse with View.OnClickListener, and probably clashes with it if that is referenced here. Qualifying them, as the sibling files do, avoids both problems and keeps the files consistent. The ids passed to each constructor stay the same, so the switch on source id in the dispatch code keeps routing the same way.

I still need to check a few things elsewhere in the file. The declared types of mCallback434 through mCallback437 must change to match. The callback methods this class implements must match the signatures of the new Listener interfaces. The comment about the 0x4 flag is not changing. A test should confirm the file builds, then confirm that ids 2–4 forward clicks to the view model, that id 1 triggers the refresh, and that the listeners attach on the first bind.